Screenshots should keep landing in Pictures/Screen Recorder/Screenshots on external storage. Today their folder is found through Environment.getExternalStoragePublicDirectory, which is deprecated. The save location should be derived from the external storage root directly, so screenshots stay where users already find them.

In ImageListener, once a frame is copied into a padded bitmap and cropped to width by height, the code builds the target folder from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "Screen Recorder/Screenshots". It then calls mkdirs and writes a timestamped PNG there. The public-directory helper is deprecated on newer API levels. That is probably my reason to stop relying on it. Other code that builds storage paths may also compose them from getExternalStorageDirectory, which would make this call the odd one out, but I still need to check that.

The fix is to anchor the folder at Environment.getExternalStorageDirectory() and append DIRECTORY_PICTURES + "/Screen Recorder/Screenshots" as a child path. On a normal device that resolves to the same folder, so existing screenshots and users' expectations don't move. mkdirs, the filename pattern and the FileOutputStream write stay as they are. A test should capture one image and check that a Screenshot_*.png file appears under the external storage root's Pictures/Screen Recorder/Screenshots directory.